When the portal returns a page that lacks the expected markers, such as a login page, the app shows arbitrary fragments of that page as tariff, used and remaining values. Each section should instead show the parse-error message, so users can tell nothing valid was read.

Each parse section in getData finds a marker with indexOf, then takes the text between the next '>' and the following '<'. The comment says a failed search can make substring throw, but that is not what happens for a missing marker. indexOf returns -1, and html.indexOf(">", -1) just searches from the start of the page. That finds the first '>' and '<' of any page, so substring succeeds and stores junk instead of ERROR_MESSAGE. I throw right after each marker lookup (the tariff and volume markers, "class=\"colored\"", the following "span", and the remaining-time marker) whenever the index is negative. The existing per-section catch then applies unchanged, and I reword the comment to match.

A test should point the stored "portal" preference at a markerless page. It should assert that textViewTariff, textViewUsed and textViewRemaining each read "Error parsing data" after a sync.